The gender enum, and the other value types with it, live as nested classes inside `Sort`. Every user has to write `Sort.Gender`, which ties unrelated code to the sort class. They should be standalone types in their own model package, and FilterHeader and the other users should refer to them directly.

Today FilterHeader holds its list of genders as `List<Sort.Gender>`. The field, `getItems` and `setItems` all name the nested type through `Sort`. Product, ProductSummary and its builder, GenderCodes, SimilarItemsFinder and several other classes do the same, importing `filter.Sort.Gender`, `Sort.Size` and `Sort.SizeType`. Gender has nothing to do with sorting, so nesting it there is misleading. I am moving these types to `filter.model.types` rather than leaving aliases in `Sort`. A clean move makes the compiler flag every stale reference.

In FilterHeader I import the new `Gender` and change the field, getter and setter signatures. `setItems` still stores the caller's list as-is, as its doc comment says. Every other user of `Sort.Gender`, `Sort.Size` and `Sort.SizeType` has to switch imports in the same change, and `Sort` itself loses the nested types. Serialized Product or ProductSummary instances written before this probably won't deserialize afterwards, so that needs a look. A compile-level check is the main test, plus a round trip that sets and gets items on FilterHeader.